When the film review feed scrolls, a recycled image or essay row can show an earlier review's photos when its new review has none. A review without photos should show no photo grid at all. Stale images make the feed wrong and confusing.

In BtFilmReviewAdapter's onBindViewHolder, the ImageHolder and EssayHolder branches only touch photoGrid when the review's photo string is non-empty. In that case they set the listener, the spacing of 15.0f, and the URL list. When the string is empty, the grid is left alone. A RecyclerView reuses holders, so a holder that was bound to a review with photos keeps that URL list and stays visible after it is rebound to a photo-less review.

The fix is to add an else branch in both holders that calls photoGrid.setUrlList(null). I am relying on the grid to empty and hide itself on null, but that behaviour still needs checking. I prefer this to toggling visibility in the adapter because the grid then owns its own state, and the same pattern is used in BtColdAdapter and BRVAHAdapter.

Both holders need the fix, and the essay branch must handle a photo field that is empty as well as one that is missing. The test should bind a real recycled image holder and essay holder first to items with photos, then to items without, and assert that photoGrid is GONE.